The HdWriteLine slider in the closed captioning panel is too wide and probably runs past the space its panel is given, so its right end gets clipped or overlaps the border. It should fit inside the panel, in line with the other audio slider panels.

Right now the labelled HdWriteLine slider sits at x 180 with width 285, so it ends at 465. Its label sits at x 15 with width 115, and the MainCaptions radio group sits at 165 with width 123. Everything else in this panel ends well before the slider's right edge. The slider is probably the only child that goes past the panel's usable width. ControlPanel and ChannelGainPanel had the same 285-wide slider wrapper overflowing their parents.

I could move the slider left or give the panel a larger preferred size. But the left edge at 180 keeps the slider next to its label. The sibling panels were fixed by narrowing the slider, not by growing the container. So I keep x 180, y 50 and height 29, and cut the width to 240, which makes the slider end at 420.

I still need to check the width the enclosing layout actually assigns this panel, and confirm that 420 plus the titled border's insets fits inside it. A test should assert that every child's bounds lie within the panel's usable area, the same way the ProcFunctionsPanel test checks rows against its preferred size.